When I pick a colour on the phone's settings screen, it never reaches the running watch face. The phone also never confirms it was sent. The watch should take the new colour, show it on its presets screen, and acknowledge it so the phone reports the data as sent.

Right now the watch engine in CronosurfGLWatchFace only enables touch and reacts to taps and visibility. Nothing on the watch reads the item the phone puts at "/cronosurfwavedata". The phone's str_datasent toast probably waits for a reply at "/cronosurfFromWear", so it never appears. I'll make WatchEngine a DataClient.OnDataChangedListener. It registers in onCreate and unregisters in onDestroy, so colours only land while a face is running. It copies each "colorP" + i key, keeping the current value when a key is absent, reads "currPresetColorIdx" the same way, ignores other paths, and then puts the answer item.

The test creates a face, clicks bnCol3 and picks 0x14, 0xC8, 0x5A. It asserts the sent toast, then checks that WearPresetsActivity's tv_P_AL text colour is 0xFF14C85A. The face is destroyed in a finally block so the listener doesn't leak into other tests. The watch-side test class should likewise destroy the faces it creates after each test.